On the pay-type list, tapping an item does not reliably clear the check marks on the other rows, and it can crash once the list is scrolled. Choosing the bluepaySms option also opens the option screen without the order id and public key, which it needs to go on with the payment.

In the click listener, the loop that resets every row's check image starts at startLine, which is getFirstVisiblePosition(), and runs up to count. That count is probably the adapter's item count. getChildAt, though, takes an index among the views that are laid out, not an adapter position. Once the list is scrolled, the low indices are skipped and the high ones return null, so findViewById throws. Even without scrolling, count can be larger than the number of child views. I will loop from 0 to listView.getChildCount() instead, so that every visible row is reset and no null child is touched. Rows that are recycled later still need their state set by the adapter, which is worth checking. PriceItemClickListener has the same loop and needs the same fix.

For bluepaySms, the intent to PaymentOptionActivity carries only payType and the price list. I will add the order id and public key from the selected type as the extras "orderId" and "public_key". PaymentOptionActivity probably reads them under those keys, so I should confirm the names match. A Robolectric test should lay out the list, then perform an item click. It should check that the click does not crash and that the option activity's intent carries both extras.